On the custom keyboard, the left arrow key sends the key code for up and the right arrow key sends the key code for down, so the cursor moves the wrong way. Separately, the last touch event the keyboard remembers can go stale or be reused before the keyboard reads it.

In the function-key switch, FUNC_LEFT_ARROW calls onKey with byte 38 and FUNC_RIGHT_ARROW with byte 40. In the common virtual-key numbering those are up and down. Left is 37 and right is 39, so I'm changing only those two bytes and leaving the labels and the trailing 0 as they are. A test should check that each arrow key reports 37 and 39 respectively to every registered KeyboardListener.

In dispatchTouchEvent the code stores the incoming event in lastTouchEvent. The framework may recycle MotionEvent instances after dispatch, so a later read of that field can see reused or cleared data. I'll keep a private copy with MotionEvent.obtain(event) and recycle the old copy before replacing it, so only one copy is ever held. The null check covers the first touch. Anywhere else that replaces or clears lastTouchEvent should probably also recycle the copy, and that still needs checking.